The create-post screen in the square feed lacks a test for two of its behaviours. The publish button should stay disabled until some content is typed. Pressing back after typing should ask for confirmation instead of silently dropping the draft. Both need to be pinned down so regressions are caught.

DynamicJobTest already drives the square feed with helpers like feed, click, opened, menu and report. The last test walks through reporting from a person's menu. Nothing yet covers CreateDynamicFragment, the screen opened from the feed's tv_right. Its two guards matter to users: tv_right_btn (publish) should be disabled while ev_content is empty, and leaving via iv_back with typed text should raise a dialog rather than close the screen.

I'll add one test that logs in through feed, opens the create screen and asserts the publish button starts disabled. It then types into ev_content with the type helper, which probably needs checking that it exists and fires text watchers, and asserts the button is enabled. Finally it presses iv_back and checks that ShadowDialog's latest dialog is showing and that shown still finds CreateDynamicFragment. That last check proves the screen did not close. Dismissing or confirming the dialog is left out.